The HTTPS request handler has some confusing local names. In the service-error path, the variable that walks the exception cause chain is called `t1`. In channel selection, `candidate` actually holds the number of channels, not a chosen channel. There is also a `reqWithHost` local that is declared and never used. These make the host-matching and error-handling code harder to review. I want them cleaned up with no change in behaviour.

In `handlerServiceError`, a loop walks from `t` through `ChainedException.getCause()`. It looks for a `ServletIOException` whose `isTrueIOException()` is true, and if it finds one it sets `dropped` and breaks. It also breaks as soon as it reaches something that is not a `ChainedException`. That logic is fine, but the cursor name `t1` reads like a second unrelated throwable rather than the cause currently being examined. I'll rename it to `cause`. That changes only the name: the cast, the loop condition and the break conditions stay exactly as they are.

In the channel lookup, `candidate` is set to `channels.size()`. It is then used as the `> 0` guard, as the loop bound, and again in the fallback that picks `channels.elementAt(0)` when there is no default channel. The name suggests a chosen channel, and that is misleading next to `tcChannel` and `defChannel`. `candidateCount` says what it is. I'll rename it and update all three uses together, because missing one would no longer compile.

The `String reqWithHost = null;` inside the loop is never read, so I'll delete it. Before I do, I should check that nothing further down that block refers to it.

No logic changes, so existing tests should pass unchanged. A useful regression check covers three cases. First, a true I/O `ServletIOException` wrapped in a `ChainedException` is still treated as dropped. Second, host matching with a port suffix still picks the right channel. Third, with no match and no default channel, the first channel is still chosen.